When the detailed energy measurements screen's view is recreated, for example on returning to the fragment, the circuit spinner comes back empty. It only gets populated on the very first view creation. Users need the circuit list every time the screen is shown, so they can pick a circuit to view.

Right now the view-setup code only builds the time-scale adapter and kicks off loading the controller list when circuitNames is empty. circuitNames is a fragment field that CircuitSpinnerUpdater fills, so it probably outlives the view. Once it has been filled, a recreated view skips that whole block. Its fresh circuitSpinner then never gets an adapter, and the user sees an empty spinner.

I'll widen the guard so the block also runs when circuitSpinner.adapter is null. That covers recreated views without reloading on every call once the adapter is in place. I'm choosing this over clearing circuitNames in onDestroyView because the existing state stays intact. The comment needs updating to say the same thing.

One thing still needs a look: CircuitSpinnerUpdater may append to a list that is already filled, and a repeat run could then duplicate names. A test should recreate the fragment's view and check that the spinner has an adapter with the expected circuits, and no duplicates.